The popup menu has five fixed item slots. When it is refilled with fewer entries than before, the old items and dividers stay visible. With more than five entries, the popup is placed as if every entry were shown. It should show only the current entries and centre on the anchor.

Today the fill routine makes the dividers between the first fillLength items visible, and probably the item texts too. It never hides anything. A reused PopuMenuWindow that was once filled with five entries and is now filled with two still shows slots two to four and their dividers. The placement code computes contentHt from strings.length. Only five slots exist, so more than five strings push the x offset too far left. The fix is to hide the item texts from fillLength up to 4 and the dividers after the last shown item. It also caps the count used for contentHt at 5.

I start the divider loop at Math.max(fillLength, 1). Otherwise an empty fill would index dividers[-1]. I am keeping this explicit reset and not rebuilding the views on each fill, because the slot arrays are reused anyway. Tests should cover three cases. Fill with five entries, then two, and check that items 2–4 and dividers 1–3 are gone. Fill with zero entries and check that nothing throws. Pass more than five strings and check that the x position matches five items.